In the photo retouching decoration pager, thumbnail grid adapters are not released when the pager is torn down. Only the most recently built one gets cleaned up, so earlier thumbnail pages probably keep their resources alive after the screen closes. Separately, sticker thumbnail grids in portrait use the horizontal spacing value for their vertical spacing, so rows are laid out with the wrong gap. Both should be fixed so every adapter is released and the spacing is correct.

The pager keeps one GridView per page and tracks adapters in mAdapterList so destroy() can release them. setImageContext adds its adapters to that list. setThumbnailContext builds a new GridAdapter, stores it in the gridAdapter field and sets it on the grid, but it never adds it to the list. The existing doc comment admits this: destroy() reaches only the latest thumbnail adapter, through gridAdapter. With several thumbnail pages, each call overwrites the field, so the earlier adapters are never released.

The fix is to add the thumbnail adapter to mAdapterList right after creating it, the same way the image path does. I prefer this to keeping a separate field or list for thumbnails because destroy() already walks mAdapterList. I still need to check whether destroy() also releases gridAdapter directly. If it does, the latest thumbnail adapter gets released twice, so the release routine has to tolerate a repeat call. I also update the class comment and the method comment so they no longer say thumbnails are excluded.

In the portrait sticker branch, verticalSpacing is read from grid_sticker_item_horizontal_spacing_port, which looks like a copy-paste slip. It should read grid_sticker_item_vertical_spacing_port. That resource needs to exist in the dimens files, or this will not build. A test should build several thumbnail pages, call destroy(), and check that every adapter is released. A layout check should confirm that the portrait sticker grid takes its vertical spacing from the vertical dimension.